The download manager still points at the old download data layer in com.obdavex.app.data. It imports DownloadDatabase and DownloadTask from there and relies on that layer's method names. The project is consolidating download persistence and task types in one package, and the downloader and service connection are moving over with it. This class has to use the same database and task types as the rest of the download stack. Otherwise callbacks, finish checks and lookups work against a different model than the service that actually writes the records. Behaviour should stay the same.

Today DownloadManager imports DownloadDatabase and DownloadTask from com.obdavex.app.data. When it starts a download, it stores task.getCallback() in the callbacks map keyed by URL before starting the service, and it returns that same object. The finish check looks up the record with database.getDownloadInfo(url) and returns 1 when isFinished() is true, even if the file is gone. The helper that builds a task sets the callback through setCallback. The Downloader now writes records through com.obdavex.app.download3.DownloadDatabase, using updateFinished. So this class has to read from the same database type, or the finished flag it checks may never be the one that gets written.

The fix is mainly a repointing. I switch both imports to com.obdavex.app.download3 and use that package's accessors: getListener and setListener on the task, findByUrl on the database, and getDownloadFileFinish on DownloadInfo. I'm not adding an adapter over the old classes. Keeping two persistence layers alive would let them drift apart. DownloadInfo stays in com.obdavex.app.download, and I probably need to confirm that getDownloadFileFinish exists there and returns a boolean.

The ordering must not change. The listener is registered before the service starts so early progress events find it, and the service is bound only once. The finish check should still return 1 for a finished record whether or not the file exists. I still need to look at whether findByUrl returns null for unknown URLs, as the existing null handling assumes. A test should start a task and confirm the listener stored under its URL is the one returned. It should also mark a record finished through updateFinished and confirm the finish check reports 1 for that URL.